The shared app-open configuration that `AppOpenManager` exposes is being renamed across the module, along with its fields. The request field and the delay field both get new names. The retry task that reloads and reschedules app-open ads still uses the old accessor and field names, so it no longer builds against the updated manager. The retry task needs to read the same values under their new names. Its behaviour must stay exactly as it is: when it reloads, how it backs off between attempts, and how long it waits before posting the load listener again.

Today `AdRetryTask.run` switches on `mode`. In case 0, if the configured ad data's status is not 0, it clears the ad, clears the load state and calls `loadAd` with `AdApp.instance.data`. In the loading branch, it first checks `manager.isLoadingAd`. It stops early if the ad data is null or its status is 0. If the status is 2, it retries once `System.currentTimeMillis()` has passed `loadAttempt * 30000L + lastLoadTime`; each retry bumps `loadAttempt`, stamps `lastLoadTime` and calls `startLoad`. Otherwise it takes the configured delay, subtracts the time elapsed since the interval's `lastShownTime` (using -1 when `getInterval(1)` returns null), and posts `manager.loadListener` on the `EventBus`. The default case only touches the configuration accessor. Every one of these reads goes through `AppOpenManager.getSettings()` and its `adData` and `delayMillis` fields.

The need is purely a naming one. The manager's static configuration accessor becomes `getAdConfig()`. Its ad-data field becomes `request` and its delay field becomes `delayMs`. Sibling classes such as `ActionRunnable` and `FullscreenDialog` are moving to the same names for `session`, `enabled`, `placement`, `callback`, `displayMode`, `appOpenLayout` and `orientation`. This task has to follow, or it references members that no longer exist.

The code invites pulling the configuration into a local once at the top of `run` instead of calling the accessor a dozen times. I'm not doing that here. Repeated calls mean each read sees whatever configuration is current at that moment. Caching could change behaviour if the configuration object is replaced between, say, the null check and the `startLoad` call. I'll keep a one-for-one substitution of the accessor and field names, so the logic stays exactly as it is. The default case keeps its lone accessor call for the same reason.

I need to keep the edge conditions intact while renaming. The null check on `request` must still come before `getStatus()` in that short-circuit, or a missing request will throw. The delay clamp must still use the new delay field on both sides. It uses the computed remainder only when it is `<= delayMs` and `> 0`, and falls back to `delayMs` otherwise. The `!= 0` test in case 0 and the `== 2` test for backoff stay as they are. Beyond this file, I still need to search the project for any remaining `getSettings()`, `.adData` or `delayMillis` uses on this configuration, since other callers probably change in step.

A test should pin the unchanged behaviour. In case 0, a nonzero status triggers clear-and-reload and a zero status does nothing. With status 2, no reload happens before `loadAttempt * 30000` ms past `lastLoadTime`, one happens after it, and the attempt counter increments. On the delay path, the posted delay equals the remainder when it lies in (0, `delayMs`] and equals `delayMs` otherwise. That last case includes a null interval.